The share detail dialog saves its rendered image, both when sharing to a platform and when saving to the gallery, through a picture-folder helper in our file utilities. That utility class is being reworked and this dialog should stop depending on it here. Shared and saved images should go into the device's public Pictures directory, in an app-named subfolder. That way "save to album" puts the file where the gallery looks, and sharing no longer depends on the old helper.

Right now both image paths in ShareResDetailDialog use the same steps. One sends a photo through Platform.ShareParams. The other saves the image and then sends ACTION_MEDIA_SCANNER_SCAN_FILE. Each renders binding.flContent to a bitmap, builds a timestamped "share_<millis>.jpg" name, and calls BitmapUtils.saveBitmap with FileUtils.getExtraPictureFolder() as the target directory. The FileUtils API is shifting in other places too, for example isImageBySuffix is being dropped in the news detail view model, so this helper probably cannot stay either.

I could add a replacement helper to FileUtils. But that class is the thing in flux, and only these two call sites need the folder. I'll build the directory inline as a "zett" subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is a real gallery location, which matches the intent of the media-scanner broadcast. The timestamped name stays as it is, so a client still reading an earlier share image is not overwritten. The other saveBitmap argument, 200, also stays unchanged. The imports change accordingly: Environment and java.io.File come in, and the FileUtils import goes.

Some edge cases still need a look. I'm not sure BitmapUtils.saveBitmap creates a missing directory, and the subfolder won't exist on first use. Writing to the public Pictures directory also depends on storage permission. On newer Android versions it may depend on legacy external storage handling, so the manifest and permission requests need checking. A test should confirm that both paths write a file under Pictures/zett with the share_ prefix and .jpg suffix, and that the scanner broadcast points at that file.